The refusal answers in our tests carry the failure code in a "Status" field. The backend puts that code in a "Code" field. The tests should fake refusals the way the server actually sends them. That way a refused request, such as the N-yuan optional promotion load, is exercised through the real shape of the response.

The test failedLoadShowsTheServersReason feeds EasySupport.GetNOptionalPromotionItemList a body of {"Status":"001","Message":"活动不存在","Result":null}. It then opens NYuanOptionalActivity with promotionId "66" and expects the server's reason to surface. The same "Status" shape sits in many other refusal tests: login, password reset, orders, favourites, promotions, checkout and the RequestApiTest failure path. The response parsing probably reads the code from "Code", so these fakes no longer describe the server accurately. The fix is to rename the key to "Code" and keep the value, the Message and the null Result as they are.

I prefer editing each canned answer over teaching the parser to accept both keys. Accepting both would hide the mismatch. Every test that injects a failing body needs the same rename, and I still need to grep for any leftover "Status" fixtures. The assertions stay unchanged. Each test should still handle its refusal as before after failing through the "Code" field.